Code in the registration screen still calls toString() on values that getTextValue already returns as Strings, and the related screens carry similar leftover clutter. The redundant conversions should go, so the code reads cleanly and behaves exactly as before.

In RegisterActivity, getTextValue(R.id.register_editTextPhoneNum) and getTextValue(R.id.register_editTextName) are each followed by toString(). Its results are assigned straight to a String and checked with startsWith and isEmpty. getTextValue also appears without any conversion in setName and setEmail, so it probably already returns a String and toString() on a String just returns the same object. Dropping the calls changes nothing at runtime. One case to keep in mind is a null return. The old toString() would have thrown on null, and the following startsWith or isEmpty will throw just the same, so null handling is unchanged, whatever it turns out to be.

The same cleanup applies in MapActivity's booking-time StringBuilder. Elsewhere the typed findViewById(id, Class) overload makes the casts redundant, the one-use gravity local can be inlined, and BookingHistoryActivity's instance initializer can become a field initializer. A test should check that a phone number with a leading "0" still becomes "+66…" and that an empty name still fails validateFields.